The live-game tests check that two clock times and the controls are on screen, but not that they display properly. A clock or a Settings, Back or Forward label could be clipped, ellipsized or zero-width and the tests would still pass. I want them to fail when these texts don't read whole, and to save a screenshot of the fast game for review.

Today job10 starts a fast game and counts the shown texts that match a clock pattern like 4:59, expecting two. The ten-minute game test does the same with 10:00 or 9:4x/9:5x. A text counts once it is in the semantics tree, even if it is truncated. The clock's row is only 118dp, so a time or a control label could be cut off without any test noticing.

I'll use the new textLayouts helper on SignedInApp. It settles the UI, invokes GetTextLayoutResult on each matching node, and returns the text, its bounds in the window, and whether it is whole. Whole means there is a single layout, no height overflow, no ellipsized line, and every line fits the width. In job10 I'll assert exactly two clocks, each with positive width and whole. I'll also assert that Settings, Back and Forward give three matches in all and are whole, and take a "live-game" screenshot before the checks. The ten-minute test only needs every matching clock to be whole. The running clock may change between the count and the layout check, so I won't assert a size there. The bot, slow-game and review tests get similar checks.